The study plan test only checks that the plan screen shows a countdown to the exam the backend serves. It never covers the main thing a user does on that screen: choose an activity for a half-hour slot and find it there again later. A choice that disappears after the screen closes would pass unnoticed today. The test should pick "阅读" for the first half hour of today's 01:00 row, close the screen, and confirm that the plan is saved on the device for the current year and that reopening the plan shows "阅读" in that slot again.

Right now the plan test builds CalendarUpdateActivity with Robolectric's setup(), keeps only the activity, waits for tv_share to show text starting with "倒计时", and checks that the backend got "POST /app_user/ass/calendar_countdown {}". Because nothing ever touches the half-hour grid, editing a slot and saving it are both untested. Saving is the riskier part, since the plan is written to a cache file rather than sent to the server.

To close the screen properly I need the ActivityController and not just the activity, so I can run pause, stop and destroy and let the save that probably hangs off those callbacks happen. The grid rows have no stable ids I can rely on, so I'll add a small helper. It finds the "01:00" text in the decor view, walks up through parents until it reaches a view that contains tv_first_time, and returns that child, or null if there isn't one. Looking up a view by its visible time label avoids depending on positions in the recycler. The plan opens on today, so 01:00 means today's row. The picker option is reached by its "阅读" label, and I tap its parent because the click listener is probably on the container and not on the label. I'll extend the existing test and rename it instead of writing a new one, because the countdown already proves the screen loaded.

The file is written asynchronously and its name depends on the year. I'll build the key as "calendar" plus the current year from java.util.Calendar and wait on CacheFiles.exists, rather than assert right away. I also need to check that CacheFiles.exists takes a bare key like that. A fresh activity may restore the plan after its first layout, so the reopened check waits until the 01:00 row exists and its text equals "阅读".

The test has to pin down three things: the slot shows "阅读" immediately after it is picked, a cache entry exists for the year after the screen is destroyed, and a new activity reads "阅读" back into the same slot. That proves the choice survives a round trip through the device cache, not only the view's state in memory.